Several comments in the group-building code describe behavior in terms of short, unclear method names such as oS(), oq(), n9(), ob(), oA(), om() and op(), plus a constant dl.for_. None of these appear anywhere in the surrounding code, which calls methods like getGroupAreaPairCount() and isGroupHierarchically(). Readers cannot tie the explanations to the code they describe. The comments should refer to the same names the code uses, so that the notes about skipped groups, optional filters, group indent and optional condition formulas can be checked against the code. Behavior must not change.

In buildGroups and the helpers around it, the comments explain conditional behavior that is easy to misread. Definitions with a null condition field are left out, so the result can hold fewer groups than the count. Hierarchical options are added only in one case. The type and value filters depend on a range list being non-null. The group indent depends on the group area pair being non-null. The sort-direction and group-name formulas are each optional. Every one of these notes names its condition with a short identifier (oS(), oq(), n9(), ob(), oA(), om(), op(), dl.for_), while the code right next to it calls getGroupAreaPairCount(), isGroupHierarchically(), getValueRangeList(), getGroupAreaPair(), getGroupSortOrderFormula(), getGroupNameFormat(), getGroupNameFormula() and compares against GroupNameFormat.defaultFormat. It is unclear what the short names mean, and that mismatch is the whole problem.

I can map each short name to its real call by reading the statement the comment sits above. The count comment sits above the getGroupAreaPairCount() call. The hierarchical note sits above the isGroupHierarchically() branch. The filter note sits above the getValueRangeList() read. The indent note sits inside the getGroupAreaPair() null check. The formula notes sit above the getGroupSortOrderFormula() check and the getGroupNameFormat() != GroupNameFormat.defaultFormat test, and the name formula itself comes from getGroupNameFormula(). I replace each short name with that method or constant and keep the sentences otherwise as they are. The longer names push a few lines past a comfortable width, so I re-wrap those comments over an extra line rather than shorten the wording.

I could delete the comments, since the code now speaks for itself. But they carry facts that are not obvious from a single line. The result list may be shorter than the definition count, and its positions need not match definition indexes. The formulas object may come back empty. The name formula is read from a different getter than the one the test checks. Those facts are worth keeping, so rewording is better than removal.

Nothing executable changes, so no other file needs touching and there is no new behavior for a test to pin down. The check that matters is that the file still compiles. It is also worth searching the rest of the project for the same short names in comments, since the same convention probably shows up elsewhere. If tests already cover buildGroups and buildGroupConditionFormulas, they should pass unchanged.